The watch_progress DAO is wired to the project's own query, statement and runner wrappers rather than Room's, so the repository and its actions cannot cleanly use it for reads, flows or cleanup writes. The two cleanup statements for orphaned movies and orphaned series are built but never kept, so nothing can run them. The DAO should read through Room's query pool and coroutine executor, keep every statement that callers need, and use the shared cache adapters to delete and update a row by its key. Watch progress lookups, batch lookups and orphan cleanup then behave like the other cache tables.

Right now WatchProgressDao holds a set of CacheStatement fields, two ProgressAdapter instances built with ids 0 and 1, and an EntityUpserter with id 17. getProgress and getProgressForStreams acquire a RoomSqlQuery through QueryFactory.acquire, bind with bindString(value, index), wrap the query in a ProgressQuery and hand it to QueryRunner.execute with the database, a cancellation signal and the continuation. The constructor also builds statements 12, 13, 15 and 21 and then drops them, so no field points to them.

That setup blocks what I need. The repository side runs the DAO through Room's coroutine machinery: reads build a RoomSQLiteQuery, wrap it in CursorQueryCallable and call CoroutinesRoom.execute, and writes acquire a SharedSQLiteStatement, bind it, run it in a transaction and release it. The watch_progress wrappers do not fit that shape. The orphan cleanup calls also need statement12 (orphaned movies) and statement15 (orphaned series before a cutoff). Because the constructor discards both, those calls have nothing to run.

The code suggests two routes. I could keep the local wrappers and add more functions to them, or I could move the DAO onto the same types the rest of the cache already uses. I am taking the second route. The statements become RecordingSqlStatements and the adapters become CacheRepository. CursorQueryCallable has already been moved onto RoomSQLiteQuery and DBUtil.query, so getProgress and getProgressForStreams can build a CursorQueryCallable with kind 4 for a single row and kind 5 for a list. Both pass inTransaction false to CoroutinesRoom.execute. I am not sure what ProgressAdapter's ids 0 and 1 meant. CacheRepository already covers several other tables, so I am giving it kinds 4 and 5 to delete and update a watch_progress row keyed on credentialId, streamId and streamType. The update sets all sixteen columns. Statements 13 and 21 can still be built and dropped, since no caller asks for them yet. Statement12 and statement15 become fields.

The easiest thing to get wrong is the argument order when binding. The old bindString takes the value first and the index second, while Room's bindString takes the index first. Every call has to be flipped. A missed one would compile if the types line up, and it would then silently bind the wrong slot. In getProgress, credentialId goes to 1, and AppHelpers.bindStrings still binds streamId to 2 and streamType to 3 and returns the signal. I need to check that AppHelpers.bindStrings accepts a RoomSQLiteQuery. In getProgressForStreams, the placeholder count comes from HashUtils.appendPlaceholders. The query is acquired with count + 2 arguments: credentialId at 1, streamType at 2, and the ids from 3 onward. That method keeps creating its own fresh CancellationSignal. An empty id list still has to yield a valid statement, and I should check what appendPlaceholders writes for zero ids.

Other code has to move along with this. CacheRepository gets the two new watch_progress cases. The Kotlin extension layer adds getWatchProgress, insertOrUpdate through the upserter, observeBySeriesId as a flow using kind 6, and the delete helpers that bind statement12, statement14 and statement15. Any remaining callers of the old QueryRunner, QueryFactory and ProgressQuery paths for watch progress probably need a look, so they don't keep depending on wrappers this DAO no longer uses.

Tests should pin down three things. First, getProgress returns the row matching all three key columns, and not a row that differs only in streamType. Second, getProgressForStreams returns exactly the requested ids for one credential and stream type, including at the boundaries of the id list. Third, the orphan deletes report the number of rows changed and leave rows newer than the cutoff untouched. A round trip through insertOrUpdate followed by getWatchProgress would also catch any slot mix-up left over from the binding-order change.